Deleting a completed audit from the completed records screen removes the audit, its answers and its row actions, but the photos attached to its answers remain in answer_images. These orphaned rows pile up and are never reachable again. Deleting an audit should also remove every image attached to any of its answers.

In completed_catg, the delete handler builds del_image_list and loops over it, calling db.deleteAnswer_Image(my_idD) on each entry. The comment there says the list is keyed by answer id. I suspect deleteAnswer_Image matches on a different column, probably the image's own id, so passing answer ids deletes nothing. I still need to confirm that. The other helper, deleteCamera_Image, probably deletes from answer_images by answer_id, so I'll check its WHERE clause and then use it in the loop. Writing a new method or adding a cascade would duplicate what that helper already does. The rest of the handler stays as it is, including removing the item and its temp_id together so my_temp_list stays parallel.

The test needs the doomed audit's answer ids before the click, because its audit_questions rows disappear during the delete. I'll read them from audit_questions first. After the delete, I'll assert that answer_images has zero rows for each of those ids, and rename the test to match. One weak spot: if the fixture audit has no answers, the new loop asserts nothing. So I should make sure the audit helper actually creates answers.